The share panel in the web view page should work with the single share panel that hotel detail and the "more" menu now use. It must offer WeChat friends, WeChat moments, Weibo and SMS, and send the page's share message as the SMS and Weibo text.

Right now, when the page has share data, this fragment fills a ShareHelper with content, title and url. It puts sharemsg into `message` and `description` and picks the four targets with `setPlatforms`. The other callers set up the same helper through different names (`setChannels`, `setItems`, `weixinTitle`, `smsContent` and so on). So the helper now has one set of fields. There is `smsMessage`, which `share` puts into the SMS body. There is `weiboMessage`, which is used as the Weibo text when it is not empty. Content, title and url make up the link text. The old names probably no longer exist on it.

The fix is to keep the same values and move them onto the new fields. sharemsg goes to both `smsMessage` and `weiboMessage`, and the target list goes through `setShareItems`. I'm not adding a fallback of my own. If sharemsg is empty, the helper already uses the title, content and url for Weibo, but the SMS body would be empty. The sharelogo path through LoadImageTask stays as it is. I still need to check that it sets the helper's image with `image =` and opens the panel with `show`. A test should check that picking 短信 puts sharemsg in sms_body, that 新浪微博 sends sharemsg as its text, and that all four targets are listed.